The view binding classes, starting with ItemAssessmentPositionViewBinding, implement an interface named a_2 and look up child views through d_2.T. Both names are unclear and give a reader no hint of what they do. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup helper, so they read like ordinary view bindings and work with code that expects that type.

ItemAssessmentPositionViewBinding implements a_2 from package l2. Its bind method finds frameLayout, number and text with d_2.T(R.id.<name>, rootView), passing the literal R.id constant rather than id. Inside a labeled missingId block, id is set before each lookup. A null result breaks out, and id then names the first missing view. The root ConstraintLayout is cast to serve as layout. From the call sites, d_2.T seems to play the role of findChildViewById, with the arguments in reverse order: id first, then root. So I can switch to ViewBindings.findChildViewById(rootView, id), with the root first. I have to swap the argument order at each call, or every lookup breaks. I'm keeping the literal R.id constants this file passes, not the id local that the sibling bindings use, since both give the same value.

The same swap applies across the other bindings: ViewNetworkStateBinding, DialogShareBinding, DialogRateGraceBinding, DialogResendBinding, DialogFertilityAssessmentCompletedBinding, and probably more. Each one swaps the import, the implemented interface and the lookup calls. I still need to check whether anything else in the project refers to a_2 or d_2.T before deciding what happens to them. The null checks and break-on-missing flow stay exactly as they are. A test should inflate each layout and confirm that bind fills every field. It should also confirm that bind still throws, naming the right id, when a required child is missing.